Two gaps in the supermarket screens need closing and covering with tests. On the home page, when the server sends several categories, all of them should appear, in the order the server gives, and tapping one should still open that category's store list. On the shop information screen, the address is only text. Tapping it should open a map app at the shop's location, using the latitude and longitude the server sends with the shop details. Users then get from reading an address to navigating to it in one step, as they already can for the phone number.

The home-page test feeds request 3049 a classification array with one entry, 美食. It checks that this label appears and that tapping it starts SKStoreListLUI. With one entry the test cannot tell whether the category grid shows every item or keeps their order. A list that only renders the first element, or one that sorts or drops items, would still pass. I want the fake response to carry three categories, 美食, 丽人 and 休闲, each with its own type_value. The assertion should then match the labels as one run in that order, the way the texts helper joins visible text with newlines. The tap on 美食 and the expected SKStoreListLUI target stay as they are, so the first tile still leads to the category list.

The shop information screen currently shows the address, the opening details and a phone row. The test already taps 联系电话 and expects a tel: intent. The address is not tappable as a way out to a map. Request 1057 returns a supermarket object with detailedAddr, name, details and phone, but no coordinates, so the screen has nothing to navigate to. I need the fixture to carry lat and lng, and I want the shop detail model to read them. That parsing probably lives in a bean or in the info screen's response handler, and it still needs a look.

For the launch itself, I prefer a plain ACTION_VIEW intent with a geo: URI built from the coordinates, with the same pair repeated as the q parameter so the app drops a pin. I considered binding to one vendor's map SDK or URI scheme, but that ties the app to whichever map the user happens to have. A geo intent lets any installed map handle it, and the test can state the expectation exactly: the started intent's data string equals geo:29.57,106.56?q=29.57,106.56.

Edge cases follow from that choice. The detailedAddr value contains a comma, 民族路,8号, and the test taps 民族路8号. So the screen probably shows the address with the comma stripped, and the click has to land on that shown text. I will confirm how the address is formatted now before relying on it. A device may have no app that handles geo: intents. Starting the intent blindly would throw, so I expect the code to check whether anything resolves first and skip or tell the user if nothing does. Missing or empty lat and lng from the server need the same care, so the tap does nothing harmful and does not build a broken URI.

Because of that resolve check, the test has to register a handler. I build a ResolveInfo with an ActivityInfo naming a map package and activity. I add it to the shadow package manager for exactly the navigation intent, which brings in imports for ActivityInfo, ResolveInfo and Uri. The test then taps the address and compares nextStarted's data string with the expected geo URI.

What the tests should pin down is narrow: three categories rendered in server order with the first still routing to its store list, and an address tap producing the precise geo URI from the server coordinates when a map app is present. Other tests in the same round cover unrelated screens and need no change here.